The coroutine lambdas in app.ads, DeleteFileByPath among them, get their Unit value from the unclear holder m7.k_2.a instead of from the standard kotlin.Unit. Readers cannot tell what that value is, and the code depends on an odd class. These classes should use Unit directly and plainly.

In DeleteFileByPath, invoke builds the lambda through create, stores m7.k_2.a into a kotlin.Unit local, passes it to invokeSuspend and returns it. invokeSuspend also returns m7.k_2.a after the delete, once the finally block has called endTransaction. The local is already typed kotlin.Unit, so this field is probably just the Unit singleton reached by an odd name. I will import kotlin.Unit and use Unit.INSTANCE in both places. Swapping in a local wrapper or a fresh object would keep the indirection, and a fresh object would not even type as Unit.

The sibling lambdas carry the same reference: DeleteRecentFile, InsertRecentFile, CountFilesByPath, SafeTwoKeyOp, RemoveByTwoKeys, DeleteByTwoKeys, TrueProbe and PackageListLoader. Each of them gets the same import and replacement. PackageListLoader also calls y8.s.G, which I will replace with DBUtil.query(database, acquire, false, null). Anything still referring to m7.k_2 elsewhere needs a look. A test should check that invoke on DeleteFileByPath returns Unit.INSTANCE and that the transaction is still ended on every path.